In the chat screen's backup-period dialog, the click handler builds a settings object under the name `objectSettingsBean`. That Hungarian-style prefix doesn't match how local variables are usually named elsewhere, and it makes the three branches (off, 15, 10) harder to skim. I want the local renamed to a plain, conventional name inside this handler so the code reads consistently. Behavior must not change: each branch should still write the same option and value to the settings table and update the same menu check states as before.

Inside the `onClick` of the backup dialog, a single `SettingsBean` is created up front as `objectSettingsBean`. Then, depending on `delete` being 0, 1 or 2, the handler does four things. It sets the menu item checks so exactly one of the first three is checked. It sets the bean's options to "backup" and its value to "0", "15" or "10". It passes the bean through `Converter.convertSettingsToJson` into `DBHandler.updateAndDeleteHandler` against "settings_tb" with the "options=?" clause. The "15" and "10" branches also store the period into shared preferences under "BACKUP". Nothing about that logic is wrong. The only problem is the name: the "object" prefix says nothing the type doesn't already say.

I'll rename the local to `settingsBean`, the lower-camel form of its type. I'm not going to restructure anything else, even though the three branches clearly repeat the same set-options, set-value, update sequence. Folding that into a helper, or hoisting the database call below the if-chain, would change the code's shape. It would also risk subtly changing what happens when `delete` is none of the three values. Right now no database write happens in that case, and a hoisted call would have to guard against it. This task is a pure rename, so I'll leave that duplication alone.

Because the variable is declared inside the anonymous listener's method, its scope is just that method. Every use sits within the three branches, so I need to update each `setOptions`, `setValue` and `convertSettingsToJson` argument. Before picking `settingsBean`, I should check that nothing named `settingsBean` already exists in the enclosing class or the method. If one does, the new local would shadow it silently inside this handler. No other file needs to change.

There is no new behavior to test. The existing expectation still holds: choosing each option writes a settings row with options "backup" and the matching value. A check that each of the three choices persists "0", "15" or "10" respectively would confirm the rename missed nothing. Beyond that, the compiler will catch any leftover reference to the old name.